The follow management screen (fans, followed shops, my posts) has no way to start a new post. A shop owner should be able to tap the title bar's menu text there and land on the publish screen, without first going back to the home screen.

Today the only way into PublicFocusActivity is the home screen's titlebar_img_menu. In the follow management screen the titlebar_tv_menu does nothing that opens the publish screen. PublicFocusActivity itself also binds titlebar_tv_menu, as its "发送" button that calls publish(). If the management screen's menu text means "open publish", the same id would mean "open" in one place and "send" in the other. I plan to move the send button to its own id, titlebar_tv_menu2. The field, its visibility and text setup, and the click case in PublicFocusActivity all follow that id. The layout probably needs that view too, which I still have to check.

Because the send id changes, PublishMessageTest's two taps on the send button have to use titlebar_tv_menu2. Otherwise it would hit the wrong view and the "请输入发布内容" and "发布成功" toasts would never appear. In FollowMagTest I extend fansInTwoPagesAndFollowedShops and rename it fansInTwoPagesFollowedShopsAndPublish. After the followed-shops page shows, it clicks titlebar_tv_menu and expects PublicFocusActivity as the next started activity. That pins the entry point down on the follow management screen.